The field names in the order detail binding no longer fit the vocabulary used in the rest of the app. The two buttons are problemButton and signButton, and the text views have generic or misleading names: keepPriceText holds the insured value, otherMessageText holds the distance, and userNameText and userPhoneText hold the recipient's name and mobile. Callers end up reading names that say nothing about the data. The order detail fields should be renamed to match the terms the app's other screens use for the same controls. The names should also describe what each view shows, so the detail screen is easier to read and to maintain.

Right now OrderDetailBinding has its views as public final fields. Each one is cast from a fixed slot in the mapBindings array: the buttons come from 12 and 11, the text views from 1 through 9, and the root RelativeLayout from 0. The root's tag is cleared, then setRootTag and invalidateAll run. The problem is only the naming. problemButton and signButton don't follow the btn-prefixed style that SearchTabBinding is moving to at the same time. keepPriceText, otherMessageText, noteMessageText and checkBillText don't say what they show. So I'm renaming them to btnProblem, btnSign, insureValueText, distanceText, remarkText, billTraceView, orderIdText, acceptManText and acceptMobileText.

I'm deliberately not touching the slot indices, the casts, the declared types or the constructor order. Each new name must stay on exactly the slot its old name used. Otherwise a TextView could silently end up bound to the wrong view, and nothing would fail, because every text slot has the same type. I'm leaving addressText, billCodeText, bottomLayout and the private rootLayout alone. A broader cleanup of the whole class, or a wrapper that exposes accessors, would only add churn for no gain, because the public fields are the interface callers already use.

These are public fields, so every activity or fragment that reads them has to be updated too. The compiler will catch any reference I miss, but I still need to look at reflection-based or string-keyed access, which it won't catch. Sibling bindings such as SearchTabBinding, SmsLoginBinding, BaggingFormBinding, StampCodeBindingBinding and DetailInfoBinding are getting the same kind of rename, so their callers need the same check. A test should inflate the order detail layout and assert that each renamed field is the same object as the view found by its layout id. That pins the slot-to-name mapping so it can't silently shift later.